The alert list fragment calls opaque short methods, `k()`, `F()` and `q0()`, where the standard Fragment calls belong: getting the context, getting resources, and the detach callback. That makes the fragment hard to read and maintain, and it hides that the listener is meant to be cleared on detach. It should use the ordinary Fragment API names, consistent with the sibling list fragments.

Right now `AlertListFragment` gets its context through `k()` in several places: the adapter in `setAlerts`, the `LinearLayoutManager`, and the `SwipeTouchListener`. It sizes the round add button's outline oval from `F().getDimensionPixelSize(R.dimen.round_button_diameter)`. It overrides `q0()` to call super and null out `listener`. The names are unclear, and a reader can't tell from them that these are the context, resources and detach hooks. I'm replacing them with `getContext()`, `getResources()` and `onDetach()`, which plainly state what each call and override is. The outline still draws an oval of the diameter dimension from the top-left corner. `setAlerts` still replaces the adapter outright and updates the empty view from `list.length == 0`.

The detach override matters most. Clearing `listener` has to happen in the real detach callback, so the rename to `onDetach` with `super.onDetach()` needs to line up with the Fragment base class. The `@Override` annotation will catch a mismatch at compile time. The same renames apply in `BillingListFragment`, `UsageCombinedFragment` and `DeviceListFragment`, alongside `setArguments`, `onPause` and `getString`. Other fragments probably need a look too. `setAlerts` still dereferences `getContext()` without a null check; its comment already requires `onCreateView` to have run. A test should confirm that `listener` is null after detach and that `setAlerts` installs an adapter and toggles the empty view.